The eyeground history screen does not compile because the row setup asks LinearLayout for divider flags that do not exist. The table rows should build again and show vertical lines before, between and after the three cells, four lines per row, as intended.

The fragment builds each table row as a horizontal LinearLayout. It then calls setShowDividers with LinearLayout.SHOW_BEGINNING, SHOW_MIDDLE and SHOW_END. LinearLayout has no constants by those names. The real ones are SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END, so this line is a compile error. The comment above it already states the intent: three cells give four vertical lines. I only need to OR together the correctly named flags. I could pass the raw int values or move showDividers into the row XML, but the named constants keep the intent readable and match the comment.

One thing still needs a look. Dividers only draw if the row also has a divider drawable, so I should check that one is set somewhere. Other files probably need fixes too, such as the rel_right cast in AddAddressActivity, although that cast compiles and could only fail at run time. A test should confirm the module builds and that a rendered row shows four dividers around three cells.